The theme listener callback has a new name and signature, and the styled link button still implements and calls the old one. It should override the current callback and still restyle fully (background and text colour) when the theme changes, matching the other themed widgets.

Right now StyledLinkButton overrides applyTheme as its ThemeListener callback and calls it from initGesture with the current theme from ThemesManager. The method returns early when TextUtils.equals finds the stored themeName matches the theme's name, so two nulls count as equal. Otherwise it sets the stroke and corner radius on buttonBackground, calls refreshStyle and invalidates. The listener method now has a different name, so the @Override no longer matches. I rename the override and the call in initGesture, as GaugeView, RGBWidgetHeader and the themed text views do, rather than keeping the old name as a bridge that could drift.

Alongside that, the text colour step now goes through updateTextColor instead of refreshStyle. I still need to check that it reapplies the colour for the current pressed or selected state, as the old refresh did. The same-name early return stays as it is. A test should check three things. Construction applies the current theme. A repeat call with the same theme name does nothing. A theme with a new name updates the stroke, the corner radius and the text colour.